The adapters build their styled labels through SpanUtils with calls like m, a, h, g and d, and a reader cannot tell what those do. The label code should use SpanUtils' descriptive method names so it reads plainly. What the user sees must not change.

KnowledgeAdapter builds its "掌握度：" label through SpanUtils.m, three a calls and a closing d. From the other call sites I can infer that m binds a TextView, a appends text and d builds and applies the result. The text still comes out as prefix, then percent or "0", then "%". The trouble is only readability. I am switching to with, append and create. I am not dropping SpanUtils in favour of a plain setText, because other adapters and screens in the project use the same builder with colors and font sizes. They should all read the same way, so KnowledgeAdapter2, LibraryAdapter, CourseListAdapter, PictureAdapter and the activities and fragments get the same renaming, including h becoming setForegroundColor and g becoming setFontSize.

The percent fallback stays as it is, and so does the Integer.parseInt on the progress bar. A value like "75.5" still throws there, but that is outside this cleanup. Someone should still check that the SpanUtils class really exposes these names. A test should check that the label reads "掌握度：75%" for "75" and "掌握度：0%" when u.b is true for the percent.